The grid of a season's episodes does not build a usable card for each item: its per-item pieces carry loosely typed fields that do not match what GridEpisodeContent passes down. The grid should show each episode as a card that behaves like the list's. OK selects and plays the episode, and HOLD opens its menu.

ListItemsLambda holds what the grid hands to each item: the episode list, two handler fields typed TwoArgFunction, a layoutInfo field typed WritableState, several ActionCallbacks, flows, the spacing and the SeriesRecord. GridEpisodeContent is moving to typed fields, with SuspendFunction2 for fnA and fnD and MutableComposeState for selection. So ListItemsLambda's TwoArgFunction and WritableState types no longer line up with what it is built from. I retype stateX and stateY as SuspendFunction2 and layoutInfo as MutableComposeState, in both the fields and the constructor, so the same values flow through unchanged. I am not rewriting the grid to call EpisodeList.episodes directly, because that builds a whole list node per call rather than a single item.

The item behaviour itself moves into a shared EpisodeList.card. The list and the grid then emit the same "Episode" node with the same OK and HOLD callbacks, and the grid's per-item content class can call it by index. I still need to check every construction site of ListItemsLambda against the new parameter types. A test should pin down that a grid item at a given index shows the binder's text for that episode. It should also check that OK invokes onSelection and then onPlayEpisode, and that HOLD stores the episode in the menu state.